The hub's ringtone tile opens the ringtone screen, but no test checks that this screen shows the store's ringtones. A regression that leaves the list empty would go unnoticed. I want a test that pins down that the ringtone list appears with the store's contents.

An existing test in HubTest clicks img_ringtone and asserts only that the destination becomes nav_ringtone. That proves navigation works. It says nothing about whether the ringtone fragment fills its list. I'll add a sibling test that does the same click, calls nav() again so the fragment transaction settles, then finds the RecyclerView with id fragmentrec and checks its adapter's item count. I'm reading nav() as a helper that pumps pending work and returns the controller, but that is inferred from how the tests use it, so I should confirm it. Extending the existing navigation test was an option, but a separate test keeps each failure specific.

The expected count is 2. That only holds if the store fixture behind the hub really supplies two ringtones, so I need to check the fixture setup. The adapter could still be null if the fragment sets it asynchronously, so I should confirm it is attached by the time the view is created. The only other change is importing RecyclerView.